The `bindViews` method in `PrivacyChangeDialog` casts every `findViewById` result to `HwTextView` or `LinearLayout` by hand. The same kind of clutter appears in other dialogs, such as `RealNameAuthDialog`. These casts add noise and are probably flagged as redundant by static analysis. We want these view lookups to read cleanly without explicit casts. The dialog's behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

Right now `bindViews` looks up eleven views: the body start and end text, two sub-title and sub-content pairs, the known layout, the cancel/agree layout, and the agree, cancel and known buttons. Each lookup is wrapped in an explicit cast to the field's type. The cast is probably redundant because `findViewById` is generic and infers its return type from the assignment target. That depends on the `findViewById` that `BaseDialog` resolves to, which still needs a look, though `RealNameAuthDialog` already assigns `submitButton` without a cast. If the method is generic, dropping the casts changes nothing at runtime. The same unchecked cast still happens implicitly, so a mismatched layout type would still fail with a `ClassCastException`, just as it does today. Null handling is also unchanged.

I'll remove the casts here and make the same cleanup in `RealNameAuthDialog` for `failMessage`, `etRealName` and `etIdNumber`. There, `etRealName` and `etIdNumber` are typed local variables, so inference still applies. The inline `(TextView)` cast on the title lookup in `RealNameAuthDialog` has to stay. It is used directly as a call receiver, not as an assignment target, so inference has nothing to work with. The listener wiring after the lookups is untouched. A check should confirm that the dialog still inflates, the fields are non-null, and the agree, cancel and known clicks still reach their handlers.